The test stubs have no way to simulate the phone losing its connection partway through a test. Because of this, no test covers what happens when a received coin is tapped for verification while there is no network. We want tests to be able to cut off all HTTPS traffic for a while and then bring it back. That way they can show that the failure is reported to the user and that the coin can be tapped again afterwards.

The stubs already control how the phone looks on the network. They set network capabilities through the shadow ConnectivityManager, and `offline()` says the network does not reach the internet. That only changes what the app sees when it asks about connectivity. It does not make a real request fail. To test the case where a coin check at the server breaks for lack of a network, the HTTPS calls themselves have to fail the way they would with no link at all. The simplest place to do that is the default SSL socket factory on HttpsURLConnection. I can replace it with a factory whose six `createSocket` overrides each throw a SocketException "Network is unreachable". That is the same IOException the app would meet for real, so its error path runs unchanged. This probably assumes the app's requests go through HttpsURLConnection's default factory, which I should still check.

The stub has to restore the factory it found, so it returns a Runnable that puts the old one back. The caller runs it in a finally block, so a failing assertion cannot leave later tests offline. The test in CashTest should pin down two things: the transactionNotPossible toast appears, and once the network is back the same coin is exchanged.